The hand-maintained serializers for GemerktesTageswetter and the other DTOs still use old runtime names for the serializer interface, the plugin descriptor, the nullable-serializer helper and the unknown-field error. These no longer match the serialization runtime the project builds against. They should use the runtime's current names so the classes compile and behave as before, with the same element order and the same handling of unknown indices.

The GemerktesTageswetterSerializer implements Serializer and builds a PluginSerialDescriptor with four elements. Elements 1 and 3 are marked optional. Its child serializer array wraps the int serializer with BuiltinSerializers.nullable at index 1. When decoding hits an index it does not know, it calls TransportFactoryAdapter.throwUnknownField and returns null. The logic is sound, but these names are out of step with the runtime API. The same pattern shows up in ListeDtoSerializer, StreckeDtoSerializer, KindSerializer and SupportRequestSerializer, so the rename has to reach all of them consistently and not just this file. I will switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField. KindSerializer also has descriptor() where getDescriptor() is expected, and it uses a helper called D for the nullable wrapper. That one is unclear, so it gets the same getNullable call.

This stays a pure rename and nothing else changes. The serial name string, the element names, the optional flags, the indices 0–3 and the presence mask logic keep their current form, because any change there would change the encoded form. Other files probably still reference the old names and need a look. A test should round-trip GemerktesTageswetter both with and without the optional elements. It should also check that an out-of-range element index still throws and is not silently skipped.